In the rank user list adapter, several calls still go through opaque single-letter method names: the avatar border icon, the avatar container margin helper, and the follow-state Rx chain. Nobody can tell what they do, and they may not match the current library and helper APIs. They should use descriptive, real method names so the code builds cleanly and is maintainable, with no change in behaviour.

Right now RankUserAdapter loads the avatar border with getBorder().a(). It adjusts the avatar container margin through UIUtils.v(...), where -3 leaves the other margins unchanged. The follow-state stream is wired with .d(RxUtils.bindUntilDestroy(fragment)) and .U(onNext, onError). From the arguments these are clearly the border's icon getter, a layout-margin update helper, RxJava's compose, and subscribe. Unclear names like these hide intent and tie the adapter to method names that probably no longer exist on the current classes. I'm replacing them with getIcon(), UIUtils.updateLayoutMargin(...), compose(...) and subscribe(...) without changing any arguments, so the 8dp left margin, the -3 sentinels, the main-thread observeOn and the error logging all stay as they are.

I still need to check that the border model really exposes getIcon() and that UIUtils has updateLayoutMargin with the same parameter order and -3 meaning. Otherwise a renamed call could quietly shift margins. The companion ListDiffAdapter fix, observing on AndroidSchedulers.mainThread() rather than RxUtils.createSubject(), is part of the same cleanup. Other callers of the old names likely need the same treatment. A test should pin down that the border shows and loads its icon when present and is hidden when null, that the non-top rank layout gets the 8dp left margin, and that follow updates arrive on the main thread and stop after the fragment is destroyed.